The dullness fragment opens with the wrong title row at the top of its grid. It should show the header meant for this exercise view instead, so the screen's heading matches what the learner is practising, while the chart items and click behaviour stay as they are.

In initWidget the fragment adds a DullnessHead to the adapter before anything else, so it sits at position 0 ahead of the data that setData adds later. The grid uses a GridLayoutManager with 6 spans and a SpanSizeLookup. The header itself is what is wrong, not the layout logic, so I only need to change which ItemView the fragment registers. I could edit DullnessHead directly, but it is probably used by other chart screens, and changing it would change their titles as well. A separate exercise header class leaves those screens alone, and this fragment then just names the new class. VoiceHead shows the pattern such a header follows: inflate a row, pass it through AutoUtils, and set its text in onBindView.

The fragment still registers exactly one header, so the offset between adapter positions and data indices should stay the same. The click handler and the span lookup may depend on that offset, and I still need to check how they treat position 0 so the header keeps its full-width span. After this, DullnessHead may be left without callers here, and its other users need a look before anyone removes it. A check should confirm three things: the new title appears at position 0, it spans the whole row, and tapping the first chart cell still opens the item it did before.